The serialization code in OpenDocumentRequest and similar protobuf message classes writes and sizes fields with bare numeric literals like 1 and 2. That makes the wire mapping hard to read and lets writeTo and getSerializedSize drift from the declared field numbers. The field numbers should be referred to by name, with the bytes on the wire unchanged.

Right now writeTo in OpenDocumentRequest calls writeMessage(1, getConsoleId()) and writeMessage(2, getTextDocument()), each behind its presence bit in bitField0_. getSerializedSize repeats the same numbers in computeMessageSize. If one place is edited and the other is not, the computed size no longer matches what gets written. A reader also has to remember which field is 1 and which is 2. The class probably already declares CONSOLE_ID_FIELD_NUMBER and TEXT_DOCUMENT_FIELD_NUMBER, as protobuf message classes usually do, but I should confirm that before relying on them. Using those constants keeps each number defined once, so I don't need new helpers. The presence checks, the field-number order and the unknown-fields handling stay exactly as they are.

The same substitution applies across the sibling messages: CancelAutoCompleteRequest, ExecuteCommandRequest, MultiJoinInput, and the oneof-based request wrapper, where numbers 1–4 and 7–9 map to the branch constants. In ExecuteCommandRequest the code_ write in writeTo still needs a look. A test should round-trip each message and compare the bytes before and after, and it should check that getSerializedSize equals the length of the output.